IdcardScanFragment has naming that is hard to read. Its ID-card verification response listener takes the response code as a bare `i`, and the saved-state key constant for the back-side OCR flag is `KEY_back_SUCCESS`, in mixed case, next to `KEY_FRONT_SUCCESS`. Other listeners across the app also name this same code argument differently. I'd like these names cleaned up to follow the usual conventions so the fragment reads consistently with the rest of the code. Nothing users see should change. In particular, the saved recognition state must still restore after the fragment is recreated.

Today the verification request's HttpListener overrides onResponse with an int parameter named `i`. That value is passed to RequestService.isSuccess and, on failure, to sendRequest, so it is the response code, and `i` says nothing about that. Other listeners in the project call the same argument `method` or `id`. I'm settling on `code` everywhere, and here that means renaming the parameter and its two uses. Behaviour stays the same. A null `data` still counts as success and an explicit false still shows the "核对身份证信息失败" toast.

The state key constant `KEY_back_SUCCESS` breaks the upper-snake-case style of `KEY_FRONT_SUCCESS`. I'm renaming it to `KEY_BACK_SUCCESS` and updating its two uses: the getBoolean read in onCreate and the putBoolean in onSaveInstanceState. The edge case here is the string value. I'm keeping it as "KEY_back_SUCCESS" and not normalising it. The constant name is only for readers, while the string is the actual Bundle key. Leaving the string alone keeps the wire value identical, so nothing that might depend on the literal key notices the rename. The rename must also cover both the read and the write. If one kept the old identifier, the build would fail, so there is no risk of a silent key mismatch.

Because nothing changes at runtime, there is little new to test. A useful check is a recreation test: set ocrFrontSuccess and ocrBackSuccess, save the fragment's state, recreate it, and assert that both flags come back through onCreate. That confirms the renamed constant still points at the same key. The listener path is worth a quick run through success, false data and the error branch, to confirm sendRequest still receives the code.